Several Robolectric tests each repeat their own setup code: saving the demo coloring picture in the app's stored form, XORing SVG bytes, inserting progress rows, and collecting picture ids. The copies can drift apart and make the tests harder to read. The tests should share one helper for each of these steps and run exactly as before.

Right now the setup of this coloring canvas test reads stubs/data/coloring/demo.svg by relative path. It XORs every byte with 0x79 and writes the result to CachePaths.getSvgFile(context, "demo") after creating the parent directories. ColorFillJobsTest.openDemo repeats the same block almost word for word. PictureRulesTest has its own XOR loop with 'y', a ContentValues insert into pic_draw_info, and a private ids helper, and MainScreensTest also calls an ids helper. I'm moving all of these into the AppHost test helper as xor, saveDemoPicture, saveProgress and ids, and having each test call them.

0x79 and 'y' are the same byte, so one xor method serves both the save and the check. saveDemoPicture will find the file through StubServer.DATA instead of a bare relative path, so every test looks in the same place. The stored bytes must stay identical, because the app reads that file back. In this test I drop the imports that are no longer used (File, FileOutputStream, Files, CachePaths) and add AppHost. The DrawInfoDao cleanup of pic_draw_info stays in place. The canvas assertions pin down the behavior: they should still pass unchanged, which shows the picture is saved the same way.